In the click handler of AnchorTopAdapter, the single-entry list that gets passed to the video pager has the uninformative name `list2`, which sits right beside the adapter's own `list`. Give it a name that says it holds only the clicked item, with no change in behavior.

When an item is clicked, the handler in AnchorTopAdapter puts the serialized goddessDetail in the intent as "nowItem". It then builds a new ArrayList of PelvobexRoomBean holding only list.get(position), serializes it with Gson, puts it in as "list", and starts the activity from the top activity. The local is called `list2`. Next to the adapter's `list`, that name suggests a copy or a second data set, when it is really just the clicked entry. The comment above it explains the intent, but the variable name works against it.

I'm renaming it to `clickedItems`, a plural because the receiver still expects a list. Everything else stays the same: the "list" extra key, the JSON shape, the single element and the statusFrom assignment. The name is local to this block, so nothing else needs to change. There is no behavior to test beyond confirming that the intent still carries a one-element JSON array under "list".